Network tuning values are scattered as hard-coded literals across request classes. These include the download request's 30-second timeout, zero retries and 1.2 backoff, the default max retry of 10 in NetworkRequest, and the roughly three-month theme expiry fallback in InitRequest. Changing any of them means hunting through files. They should be defined in one place so they can be read and adjusted consistently.

Right now DownloadRequest builds its DefaultRetryPolicy from the literals 30000, 0 and 1.2f. The comment beside it explains that zero retries means one slow or failed attempt goes straight to the error listener, so the multiplier never matters. NetworkRequest.getMaxRetry returns a bare 10, and InitRequest hard-codes 7889238000L as the fallback expiry. None of these numbers has a name. I'd rather not add per-class static fields, because the same kind of tuning recurs across classes. Instead I'll gather them in a shared RequestConstants class and reference that from each site: the Volley expiry, retry attempts and increment factor here, the default retry count in NetworkRequest, and the theme expiry default in InitRequest.

The values should stay 30000, 0, 1.2f, 10 and 7889238000L, so behaviour does not change. The comment here shouldn't cite 1.2 anymore, since the factor now lives in the constant. It still claims a 30 second timeout, so that constant has to stay 30000 to keep the comment true. A test should confirm that a DownloadRequest's retry policy still has a 30000 ms timeout and a retry count of 0. It should also confirm that getMaxRetry still returns 10.